In the teacher module's web pages, tapping a link in the app's own k12tob:// scheme does nothing unless the host screen has registered a listener. Such a link should open whichever app screen declares that scheme, so pages can navigate into native screens.

ProgressWebView intercepts URL loads, and for links in the app's scheme it calls schemeListener.onSchemeReceived(url), then returns true. Returning true always consumes the load. When no listener is attached, which is probably the case on many of the plain page screens, the tap is swallowed and nothing happens. The page gets no navigation and the user gets no feedback.

I don't want to require every hosting activity to register a listener. Instead I'll fall back to firing an ACTION_VIEW intent on the parsed URL from getContext(). The screen that declares the scheme in its intent filter then opens. An explicit listener still takes priority, so existing screens that handle schemes themselves keep their behaviour. If no activity matches, startActivity throws ActivityNotFoundException. I catch that so a bad link can't crash the page. Whether getContext() is always an Activity still needs a look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should tap a scheme link on a listener-less page and assert which activity is started next, with the URL as its data.